The method on TextRenderer called `flush()` does not flush anything. It only makes that font the manager's current one, and its own doc comment says nothing drawn is erased. Callers misread it as clearing or committing text. It needs a name that says what it does, and every caller needs updating to match.

Today `TextRenderer.flush()` checks that `core` is non-null and then calls `ManagerAccess.manager.setCurrent(core)`. Its doc comment already says it makes the font current for window text and that `clear()` is what erases. At the call sites in this screen, `commandList.flush()` in the redraw path and in the per-frame loop, the name suggests pending text gets pushed out or wiped. What actually happens is that commandList becomes the active font before `setSpeed(0)` and the later drawing. I am renaming the method to `makeCurrent()` rather than adding an alias. An alias would keep the misleading name in use, and the body and null guard stay exactly as they are.

This is a pure rename, so behaviour must not change. Every caller needs updating: TitleScreen, BattleScreen, BattleAgent, SaveSlotScreen, NewGameScene and the others. Otherwise the build breaks. I should search for any remaining `.flush()` on TextRenderer types, taking care not to touch unrelated flush methods such as `spriteList.flush(tasks)`. A compile of the whole project is the real check. Behavioural tests should still see the same current font after each call.